The RTM manager's listener handling is fragile. If a listener is added or removed from inside a callback such as onTokenExpired, or from another thread while events are being dispatched, the app can crash with a ConcurrentModificationException. A failed channel join also disappears silently, so nobody can see why it failed. Listener dispatch should hold up under these changes, and join failures should at least leave a trace in the logs.

Right now `listeners` in RtmManager is a plain arrayListOf(), and callbacks like onTokenExpired loop over it directly. The existing comment there already admits the problem: a handler that calls removeListener or addListener during that loop, which is common for one-shot listeners, triggers a ConcurrentModificationException. The RTM SDK callbacks also probably arrive on their own thread while the UI registers listeners, so races can happen too. I'm switching the backing list to CopyOnWriteArrayList. Iteration then runs over a snapshot. Writes are rare and reads happen on every event, so the copy cost doesn't matter. This is simpler than adding synchronized blocks or copying with toList() at every loop, which I'd have to remember at each dispatch site. One edge case: a listener removed during a dispatch still gets that in-flight event, because the snapshot already holds it. I'm accepting that. The stale comment in onTokenExpired needs rewriting to match the new behaviour.

For join, onFailure is empty, so a failed join reaches no one. I'll log it through CallerLogger.logError with the tag, channelId and errorInfo. I'll keep the return value at 0, since changing the contract of join is out of scope, and I'll update the comment. A test should register a listener that removes itself inside onTokenExpired and check that no exception is thrown and the other listeners are still called.